The favourite observer in the program video screen no longer builds. It refers to binding fields such as `recommendedVideoLayout`, `favoriteIcon`, `unfavoriteIcon`, `favoriteProgress` and `setVideo`, which the layout binding no longer provides. Toggling a favourite on the recommended video should still hide the three favourite views, flip the flag and redraw the card. Without a fix the module does not compile.

When the toggled id matches the recommended video, ignoring case, the observer hides three views with visibility 8. It then flips `isFav`: "0" becomes "1" and anything else becomes "0". Finally it rebinds the card so the new flag decides which icon shows. The logic is fine. What breaks it is the binding it goes through. The included layout is now exposed as `headerSection`. The three views in it are `shareImage`, `dividerA` and `priceText`, and the variable setter is `setWorkOut`. The other dashboard callbacks that change with this are being moved onto regenerated binding names in the same way.

I map each old reference to its new field one for one, in the same order. These names are unclear, so before relying on them I still need to check in the layout that they are the favourite, unfavourite and progress views, and that `setWorkOut` takes the recommended video type. Renaming the layout ids back is the other option, but that would ripple through every screen that now uses the new names. The toggle expression and the else branch stay exactly as they are. A test should toggle a matching id and check that the flag flips both ways, that a value like "2" becomes "0", that all three views are hidden and that the card is rebound.